The gift registry search list screen no longer compiles against the shared paging and empty-response base classes, because their overridable members have changed shape. The fragment needs to be brought back in line so the build passes. It must keep showing search results in its list and show the "no registry found" layout when a page comes back empty.

Today the fragment overrides `getRecyclerView()`, `getPager()` and `getPagingSubscriber()` as functions. Its anonymous `BaseFragmentEmptyResponseLayoutProvider<Page>` overrides `rootView` as a Kotlin property. The paging contract it implements now probably exposes `recyclerView`, `pager` and `pagingSubscriber` as properties. The empty-response provider now probably expects a `getRootView()` function. So each override is the wrong kind of member for the base it extends and fails to compile.

I'm changing only the form of each override. The recycler view is still `binding.recyclerViewSearchResult`, the pager is still `viewModel`, the subscriber is still `getDefaultSubscriber()`, and the root is still `binding.root` cast to `ViewGroup`. I'm using custom getters, not stored values, because `binding` is tied to the view lifecycle. A backing field initialised at construction would read `binding` too early and would also hold on to a stale view. With `get()`, each access still goes through the current binding, just as the old functions did.

Other paging fragments need the same treatment, including the reviews screens and the other gift registry lists. So do the other empty-response providers and a dialog whose `viewModel` must now be marked `override`. A test should check that this screen still pages into the search result list and still inflates `layout_no_registry_found` when a page is empty.